The SDK's shared state and helpers are split across two holders, `OfferwallCommon` and `SdkCommon`. Screens read the same things from either one: the main activity reference, the detail or action-more activity, the app version, the advertiser id, the local IP address and the test flag. This means two copies of values that must agree, and a screen can read a holder that was never filled in. The ad detail screen, like the others, should use the single shared holder that the rest of the SDK is moving to, so every screen sees the same state.

Right now `AdItemDetailActivity` registers itself as `OfferwallCommon.itemDetailActivity` and takes `mainActivity` from `OfferwallCommon.mainActivity`. It also pulls the app version and advertiser id from `OfferwallCommon` when it builds the view-hits request and the reward-check request, and the local IP for the view-hits request. Other screens, such as `CommonAdListFragment` and `RegisterQnAFragment`, read the same kind of values from `SdkCommon`. The root problem is two static holders for one set of state. If the launch path fills in only one of them, a screen reading the other gets null, and `mainActivity.placementUid` fails. Here that happens inside the view-hits try, which logs a warning and moves on.

I am consolidating on `app.ads.common.PointClickCommon` and not keeping one of the old holders. The other screens in this same effort are switching to it too. That includes `FloatingCpcActivity`, which also now creates the instance and handles the test flag through `PointClickCommon.isTest` and `setServerUrl`. Picking `OfferwallCommon` or `SdkCommon` as the survivor would still mean editing half the callers, and those names are tied to one product. For this file the switch is mechanical. I swap the import, the two static field accesses and the helper calls, and keep the argument order of `countViewHits` and `checkIfRewarded` exactly as it is now. The one field this file writes is `itemDetailActivity`, so `PointClickCommon` must expose a static field with that name. It also has to provide `mainActivity`, `getAppVersion`, `getAdvertiserId` and `getLocalIpAddress` with the same behavior. That still needs a look.

The behavior that must not change is this. `mainActivity` has to be set before this activity opens. The `selected_ad_item` extra has to be present, because the title line reads it outside any try. I will grep for any remaining references to `OfferwallCommon` and `SdkCommon` so nothing keeps writing to a holder that no one reads anymore.

A test should start the detail activity after filling in `PointClickCommon.mainActivity`. It should then check three things: that `PointClickCommon.itemDetailActivity` points at the new activity, that the view-hits request carries the version, advertiser id and IP from `PointClickCommon`, and that the reward-check request carries the version and advertiser id from `PointClickCommon`.